Hand states and a couple of timings are written as bare numbers across the codebase: state 0 for idle, 28 for severed, 11 for sprint, 12-tick strikes, a six-tick fade. Readers have to trace comments to learn what a number means, and it is easy to compare against the wrong one. Every such check should read by meaning, and behaviour should stay exactly the same.

The Hand record starts with state set to 0, and the comment has to explain that 0 is idle. strikeFor starts at 12 and is reset to 12 when a hand is cleared. The tick loop fades an idle hand out by 1f/6f per tick and fades a working hand in by the same step. Hands already declares named state constants such as IDLE, which the tick loop uses in its own check. Still, the field default and the many checks in other classes (LimbCommand, Moveset, HandPool, SlothNetwork, Severing, Reach) compare against literals like 0, 3, 8, 9, 10, 11, 12, 13, 14, 28 and 29. I'll use the named states everywhere, and I'll name the strike length and the fade length so the field default and the reset share one value.

This is purely cosmetic, so every constant must keep its exact value. STRIKE_TICKS has to equal 12. FADE_TICKS has to give the same 1f/6f step, so the division must stay in float. A float or int constant of 6 does that. The SlothNetwork encode and decode checks for SEVERED and COIL must still match the values the peer expects, or the trailing fields will get out of step. I'll leave `hand.pose == 29` alone because it is a pose, not a state. A test should check that each constant's value matches the old literal and that a fresh Hand starts IDLE with strikeFor 12.